The file association dialog passes bare numbers where the API expects a kind of value. Each column of the association list is built with a literal 0 as its filter type, and the image viewer dialog is opened with a literal 1. Readers can't tell what these numbers mean, and a renumbering in either API would quietly break this dialog. The calls should say what they mean by name, with behaviour unchanged.

Today the dialog builds four FilterObject entries for the association list columns: extension, name, icon and command. Each gets the title text and the integer 0. When the user asks to pick an icon, it creates an ImageViewerDialog with the frame and the integer 1. Both numbers are magic values. As I read them, 0 is the "string" filter kind and 1 is the standard default image mode. The named constants FilterObject.STRING_TYPE and CglImageIcon.DEFAULT_STANDARD exist for exactly these meanings, so I'll use them instead. Both are used by callers as existing constants, so nothing new needs defining.

This is only worth doing if the values are identical. I still need to check that STRING_TYPE is 0 and DEFAULT_STANDARD is 1. Otherwise the column filtering or the viewer mode would change silently. The icon column is also a string filter even though it shows an image. I'm keeping that as is, and the fixed width set for column 2 stays untouched. The imageDialog null check and the window listener registration stay the same. There is no real test to add. A quick check that column filtering and the icon picker behave as before, plus a compile, is enough.